The HTTP helper is built on the newer Apache HttpClient builder API and on the separate mime library for uploads. We want it to use only the older HttpClient classes so it no longer needs those extra pieces. The list screens and the banner load on different threads at the same time, so one shared client has to handle concurrent calls. Uploads must still send the text fields as UTF-8 plus the file, and still report whole-percent progress. We also need a way to point the app at an old server. Setting the system property `gallario.oldserver` to host:port should send every call, images included, to that server over plain http, keeping each request's path and query.

Today the helper creates its client with HttpClients.custom() and a BasicCookieStore, and it builds uploads with MultipartEntityBuilder and ContentType. Upload progress comes from ProgressEntity, an HttpEntityWrapper that wraps the output in a FilterOutputStream, counts bytes and reports each new percent. HttpClients, CloseableHttpClient, ContentType and MultipartEntityBuilder come from the newer builder-style API and the mime add-on, while FilterOutputStream comes from java.io. To drop that dependency I have to rebuild the same behaviour on DefaultHttpClient and the older entity classes. Whether any other code uses the removed classes still needs a look.

DefaultHttpClient uses a single-connection manager by default, and the banner and the lists call in from separate threads. So I make a throwaway DefaultHttpClient and take its params and its scheme registry. From those I build a ThreadSafeClientConnManager and hand it to the real client. That keeps the default schemes without registering them by hand. The client already has a cookie store, so GetCookie reads client.getCookieStore() and I can drop the separate BasicCookieStore field.

For uploads I write a small AbstractHttpEntity myself rather than wrapping another entity. It builds the text-field parts and the file part header up front as UTF-8 bytes and builds the closing boundary the same way. It then streams head, file and tail in writeTo and reports progress after each chunk. Because the head and tail are byte arrays, getContentLength can be exact: head length plus file length plus tail length. The body is never empty, since the head is always written, so dividing by total is fine and I don't need the old total > 0 guard. Tell always returns the current percent but calls the callback only when the percent changes and a callback exists. After the tail it should reach 100. The entity reports itself repeatable because writeTo reopens the file each time, which matters if the client retries. getContent buffers the whole body in memory, which is acceptable only because it is rarely called; normal sending goes through writeTo. The boundary is a fixed string and field names are written unescaped. That matches what the app sends now, but a name containing a quote would break the part header.

Routing goes through one static Route method that reads the system property each call. An unset or empty property returns the url unchanged. Otherwise it rebuilds the url as plain http to the given host:port plus URL.getFile(), which keeps both path and query. A url that fails to parse also comes back unchanged rather than throwing. I apply it in both HttpCallPost overloads and in HttpCallGet. I also apply it in GetRemoteImage, which uses HttpURLConnection and not the client, so images follow the same setting. A system property suits this because it is a developer/test switch and needs no UI.

Unused imports go away: FilterOutputStream, ContentType, HttpEntityWrapper, the builder classes and the cookie store. FileInputStream, AbstractHttpEntity, DefaultHttpClient and ThreadSafeClientConnManager come in.

Tests should cover Route. With the property unset or empty, the url comes back untouched. With it set, an https url with a query becomes http to the configured host with the same path and query. A malformed url is returned as is. For the entity, the bytes written by writeTo should equal getContentLength exactly and parse as valid multipart, with UTF-8 field values intact. Writing twice should give identical output. The callback should see strictly changing percents ending at 100, and a null callback must not throw.